The cloud size screen still refers to the heating profile enum of VapeCloudSize as HeatingProfile2. The SDK type is now called HeatingProfile, so the presenter, the view interface and the fragment no longer match it. Update the cloud size code to use the current enum name. The chosen size must be stored, restored and displayed exactly as it is today.

Right now the presenter builds a VapeCloudSize request from a NORMAL or REDUCED value of VapeCloudSize.HeatingProfile2. In start2 it restores the stored setting by calling valueOf on the saved string, but only when getCloudSizeSettings returns a non-empty value. It then passes the result to showCloudSize on a background runnable. CloudSizeView declares showCloudSize with the HeatingProfile2 type, and the fragment's click handlers pass HeatingProfile2 constants while its image loaders and icon loader compare against them. Since the enum is now HeatingProfile, every one of these references has to move to the new name together, or the code will not compile. I'm keeping the edit to a pure type rename. Local variable and parameter names such as heatingProfile2 stay as they are, so the edit stays small and mechanical, and no logic is touched.

The case I care about is restoring from storage. valueOf works on constant names, so settings already saved as "NORMAL" or "REDUCED" still have to resolve after the rename. That holds as long as the constant names in HeatingProfile are unchanged, which I should confirm in the SDK. A test should save each of the two values, start the presenter, and check that showCloudSize receives the matching HeatingProfile constant. It should also check that an empty setting leads to no showCloudSize call.